The codebase has a number of misspelled identifiers and comments, and they make the code harder to read and search. Examples are `productSkours` in the poster layout preview code, `orignalProjectConfig`, `nexPageSide`, `photosbookEditItem`, and the logger method `wft`, which should be `wtf`. Correct these names across the project so the spelling is consistent. The one public rename is the logger's `wtf`, and its callers will need to use that name. No behaviour should change.

In `getPosterLayoutPreviews`, the local array `productSkours` holds the SKUs that pair by index with `layouts`. For inspirational and small posters it holds just the passed SKU. For large posters it holds four `poster_50x70_layout*` SKUs that match the four layouts. The `mapIndexed` call reads it with `getOrNull(index)` and falls back to `productSku` when the index is past the end. The misspelling does no harm at runtime, but it hides what the variable is for. Renaming it to `productSkus` touches the declaration, the three assignments in the branches and the single read inside the lambda.

Nothing else in the function changes. The `val` stays declared first and assigned per branch. The index pairing and its comment stay as they are, and the fallback keeps working for the branches whose single-element array is shorter than `layouts`. This pass also covers `nexPageSide` and the lambda parameter `photosbookEditItem` in the photobook editing code, `orignalProjectConfig` in cart creation, and the logger's `wft`. `wft` is the only rename that changes a callable name. I still need to find and update every caller of `Logger.wft`, including Java callers through `@JvmStatic`, and the documentation comments that mention it. Since this is purely a rename, the tests should show that outputs do not change. In particular, the large-poster previews should still pair each layout with its SKU by index, and the other families should still use the input SKU.